Several chat UI tests each set Carl up as a second member of the Walkers padoq using the same four lines: sign up, get a token, create a persona, read back his persona id. Right now the group-chat, add-to-group and block tests all repeat this. The setup should exist in one place, so the tests stay short and a change to how a member joins only needs to be made once.

Today sheCreatesAGroupChat in ChatsTest, and sheAddsCarlToTheGroupChat and sheBlocksCarlInTheirPrivateChat in ChatOptionsTest, each sign Carl up with backend.Accounts.signUp and fetch a token with token(). They then POST to cydador/walkers/persona and parse the id out of cydador/walkers/current-persona with JsonParser. The email, password and endpoints are identical each time. Both classes extend ChatsBase, which already holds shared helpers like chats(). So a protected carlJoins() there that returns Carl's persona id is the natural home, better than a top-level function or a copy per class. Its comment should say he is not the admin, because the block test depends on that: an admin can't be blocked.

Once ChatOptionsTest uses the helper, its imports of read, token and JsonParser are probably unused and should be dropped. ChatsBase must keep or gain whatever it needs to call them. I'll check that ChatsTest doesn't use those imports elsewhere before deciding whether to keep them there. No behaviour changes: each test still gets the same persona id string. The three tests passing as before is the check, with the block test still relying on Carl not being admin.